When the user leaves a pause or rest screen by switching apps or turning off the screen, the countdown keeps running in the background and can advance the workout unseen. Leaving the screen should freeze the timer, and returning should pick it up again from where it stopped.

Right now onStop only stops the GIF animation, and onStart only restarts it. The existing comment says this restarts the animation but not the countdown. The CountDownTimer keeps ticking while the activity is hidden, so it can finish in the background. I want to reuse the pause/resume logic the screen already has, built around isPaused, isCanceled and timeRemaining, and avoid writing a second one.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on the continuar button, so the normal resume path rebuilds the timer from timeRemaining. The note matters: a timer the user paused on purpose has to stay paused after they come back. The same edit goes into every pause activity that has this timer. I should probably check that the continuar handler relies on timeRemaining being current, and that countDownTimer is never null by the time onStop runs.

A test should check three things. Backgrounding the activity during a countdown stops it from finishing. Returning resumes it from the remaining time. A countdown the user paused by hand stays paused after a stop/start cycle.